The Parcelable creator in PrintKitchenTemp produces PrintKitchen objects instead of PrintKitchenTemp ones. Unparceling a PrintKitchenTemp from an Intent or Bundle can give back the wrong type or fail. Unparceling should return a proper PrintKitchenTemp.

PrintKitchenTemp extends RealmObject and implements Parcelable, but its static CREATOR is typed as Creator<PrintKitchen>. Its createFromParcel calls new PrintKitchen(in), and newArray allocates a PrintKitchen array. It looks like the class was copied from PrintKitchen and the creator never got renamed. As a result, Android's Parcel machinery, which looks up CREATOR on PrintKitchenTemp, builds a PrintKitchen. A caller expecting a PrintKitchenTemp then probably gets a ClassCastException, or silently handles the wrong class. PrintKitchen's constructor may also read the parcel in a different field order from how PrintKitchenTemp's writeToParcel wrote it.

The fix is to retype the creator as Creator<PrintKitchenTemp>. createFromParcel should build a new PrintKitchenTemp(in), and newArray should return a PrintKitchenTemp array. I still need to confirm that a PrintKitchenTemp(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. A test should write a PrintKitchenTemp to a Parcel, read it back through CREATOR, and check the runtime type and the field values such as kitchenIP.